The pet-match release test does not reliably wait for the picked picture before it taps confirm. It still has leftover debug printing and extra idle calls. It should wait until the picture actually appears in the image list, so the test is dependable and the same pattern works for other release screens.

Right now, after `pickPicture(act)`, the test idles three times and prints a debug line with the adapter count, the latest toast and the `files` and `upload_tokens` rows. Then it waits for `getItemCount() == 1`. That condition seems to be the wrong signal. The image adapter probably keeps a "camera" placeholder entry, so a count of 1 says nothing about whether the picture is in. The wait either passes too early or never matches, which is likely why someone added the debug print.

I'll cast the adapter to `ImgAdapter_new` and wait until `getList().get(0).getPath()` is no longer "camera". That ties the wait to the picture itself rather than to a count that depends on how the placeholder is handled. The print and the manual idles go, since `waitFor` already drives the looper. The question-release test uses `pickPicture` too, so it should use the same condition. The test should then confirm the publish goes through and the activity finishes.